Every yearly update of the modelo 450 program means hunting down the same three literals, "450", "2026" and "5.6.0", wherever they are hard-coded. They appear in the modules, the printer, the declaration manager, the panels and the DTO/XML conversion. Missing one leaves the program in an inconsistent state. Examples are a declaration written with the wrong VER, or imports rejected because their ejercicio is checked against a stale year. The model code, exercise year and version should each be defined in one place, so a release bump touches exactly one spot.

Right now ObjectUtils hard-codes the modelo, ejercicio and version in several places. nuevaDeclaracion sets "450", "2026" and "5.6.0". The DTO-to-DEC conversion always writes VER as "5.6.0", whatever getVersion() holds. crearDeclaracion falls back to "5.6.0" when VER is missing. The existing comment already warns that these must stay in step with nuevaDeclaracion, and that is exactly the kind of coupling that breaks on a version bump. The same literals repeat in the getModelo/getEjercicio/getVersion overrides of the PA and MI modules, in ImpresorImpl's justificante generation, in the import and summary filters in GestorDeclaracionesImpl, and in PanelDatosGenerales.

I'll put the three values as constants in a single Configuracion class in the mod450 logica package and reference them everywhere. One option is to route everything through a module's getVersion(). A static constant is simpler, because ObjectUtils is static and has no module instance at hand. I'm deliberately leaving behaviour unchanged: VER is still forced to the configured version rather than taken from getVersion(), and the fallback in crearDeclaracion still matches nuevaDeclaracion, now by construction. ImpresorImpl still parses the ejercicio with Integer.valueOf, so EJERCICIO must stay a plain numeric string.

Every other hard-coded "450", "2026" or "5.6.0" in this module still needs a search, including files I haven't touched yet. A test should check that nuevaDeclaracion uses the constants, and that converting a declaration to DEC and back keeps VER equal to Configuracion.VERSION both when VER is set and when it is null.